The match center screen's view model uses different names from the rest of the app for the same ideas. Its screen state keeps loading, idle and error in a field called `info`, while the poule and competition finder screens call it the UI state. Its tab items use vague names like `dbId`, `text`, `isLive` and `international`, which do not say what they hold. Anyone moving between screens has to translate names in their head. The match center should use the same naming as the other screens, and its tab fields should be named for their purpose, with no change in behaviour.

Today the match center view model drives its loading and error display through a state property named `info`. `updateFavorites` sets it to `UiState.Loading` before it launches the coroutine. It sets `UiState.Idle` when the repository result succeeds and `UiState.Error` with `R.string.generic_api_error` when it fails. A failure to load favorites from the database sets `UiState.Error` with `R.string.error_api`, and `UiAction.ClearError` puts it back to Idle. The sibling view models already use `uiState` for this: `PouleViewModel` copies `uiState = UiState.Loading`, and `CompetitionFinderViewModel` copies `uiState = UiState.Idle`. So `info` is the odd one out, and a poor name, because it holds a `UiState`, not any kind of information.

The tab builder has the same problem. Each `MatchCenterTabItem` gets a `dbId` that is really the favorite's id, `text` that is the tab's title, `isLive` that decides whether a live marker shows, and `international` as a plain boolean. I am renaming these to `favoriteId`, `title`, `showLive` and `isInternational`. `favoriteId` says which record the tab deletes. `title` matches what the `UiText` is used for. `showLive` reads as a display decision, since for the My Matches tab the value comes from `hasLiveMyMatches` and not from a single match. `isInternational` follows the boolean naming already used elsewhere, for example the `isInternational` argument in the competition finder.

I am doing a straight rename rather than keeping the old properties as deprecated aliases. These are data class constructor parameters and `copy` named arguments, and Kotlin has no clean way to alias a named parameter. A rename also makes the compiler list every call site, so nothing keeps reading a stale name. The cost is that every reader has to change in the same step.

Behaviour must not move. The tab ids stay as they are: -1L for My Matches, -3L for the Add tab, team id plus one for international team tabs, and competition id plus one when the favorite is international. Club tabs still use the federation reference id's hashCode as a Long. The Add tab keeps relying on defaults for the fields it does not pass, and a favorite with no team, competition or club is still dropped. The order of state updates in `updateFavorites` stays the same, including Loading being set synchronously before the launch. The two error strings stay distinct.

Other places have to follow. The state data class needs its `info` property renamed to `uiState`, and `MatchCenterTabItem` needs its four parameters renamed. Then every consumer needs a look: the screen or fragment that observes the state, the tab UI that shows the title and live marker, and probably the delete-favorite path, which likely passes `dbId` along with `UiAction.DeleteFavorite`. `UiState` and `UiText` now sit in `nl.dorvania.android.core`, so imports in this file may need checking too.

Tests should pin down the state transitions under the new name. `updateFavorites` should go to Loading then Idle on success, and to an Error with `generic_api_error` on failure. A database failure should give `error_api`, and ClearError should return the state to Idle. For the tabs, a test should build favorites of each kind and assert the ids, `favoriteId`, `title`, `isInternational`, `showLive` and type. It should also check that the Add tab comes last, so the rename cannot quietly swap a field.